The application class no longer fits the reworked widget settings storage, which has moved to a new package and renamed its one-time migration. The Sentry scrubbing hook also uses accessors whose names are unclear. The app should build again, migrate existing widget settings once, and clearly strip the IP, app hash and device id from crash reports.

At present the application imports WidgetStorage from the storage package. The one-time migration, guarded by a shared-preferences flag, calls migrateSettings on it. The widget configuration storage now lives in app.widget.config, and its entry point for migrating every widget's settings is migrateAllWidgets, so I point the import and the call there. The guard stays as it is: return early when the flag is set, otherwise migrate and then write true. The migration therefore still runs only once.

The setBeforeSend hook calls event.Q()?.j(null) and then does the same through c("app") and c("device"). What those calls touch is unclear. The comment says the goal is to clear chosen user, app and device fields. I use the named properties instead: event.user?.ipAddress, deviceAppHash on the "app" context and id on the "device" context. This keeps the null-safety, so a missing user or context is skipped, and the event is still returned. A test should check that an event with all three set comes back with them null and everything else intact. It should also check that an event without a user or those contexts passes through unchanged.